Multi-range slider settings show their range in the wrong order when the values differ in digit count: "25" and "100" appear as "100 - 25" because they are compared as text. The combined name-and-text string also shows a literal "null" when a setting has no text.

In `ProfileSettingDetailViewModel`, the `MultiRangeSlider` branch maps selections to their names and sorts them with `compareBy { it }`. That is lexicographic, so "100" comes before "25" and the range reads backwards. I want a numeric order when a name parses as an integer. The fix keeps it small: compare by `toIntOrNull()` first and fall back to the string itself. There is a catch. `compareBy` puts nulls first, so any name that does not parse will sort before every number, and the string fallback then orders those names among themselves. That is acceptable for slider values, which are probably always numeric. The comment above the branch also needs rewording, because it currently documents the bad ordering as expected behaviour.

Separately, the fourth constructor argument interpolates `profileSetting.text` directly. For a null text, that gives "Name  null". The third argument already uses `?: ""`, so I apply the same fallback here. A test should check that "30"/"18" gives "18 - 30" and "100"/"25" gives "25 - 100". It should also check that a null text produces no "null" in the combined string.